The click listener behind the in-call actions still calls helpers with unclear names, such as lc.i_2.b for null checks and yb.i_2.b0 for taking the first list element. It also declares an unused local that reads ActivityCallerId.DEFAULT_FLAG. Readers cannot tell what these calls do without tracing them. The helpers should be replaced with standard, recognisable null-check and collection calls, and the dead locals dropped, while keeping the merge and conference behaviour exactly as it is.

In CallActionClickListener, action 2 reads CallServiceHolder.foregroundCall several times. It asserts each read is non-null through lc.i_2.b, then conferences with the first entry of getConferenceableCalls() via yb.i_2.b0. When that list is empty, it checks capability bit 4 and calls mergeConference(). Action 0 only assigns ActivityCallerId.DEFAULT_FLAG to an unused local, so dropping it leaves that case an empty break. I expect the lc and yb helpers to be a null assertion and a "first element" call. I will swap them for Intrinsics.checkNotNull and CollectionsKt.first, which say what they do. Sibling listeners such as AnimatedClickListener and AddContactClickListener get the same cleanup, so the codebase converges on one vocabulary instead of gaining new local wrappers.

Behaviour must not shift. CollectionsKt.first throws on an empty list, but the call only runs under !list.isEmpty(), so that guard covers it. The null checks throw if foregroundCall is null, which is probably also what the old helper did. That is worth confirming before removing its imports. I also need to make sure the other unused locals like i1 and i2 read no state that matters. A test should pin down three outcomes: with a non-empty conferenceable list, conference() receives the first call; with an empty list and bit 4 set, mergeConference() runs; with an empty list and bit 4 unset, nothing happens.